The calculator area screen no longer lines up with the code around it. The container activity's click callback type, the view model's toggle and loading fields, and the base binding's setter and backing field now use new names. This binding still refers to the old ones, so the module does not build. The screen should go back to working exactly as before: the included video-course panel shows or hides with the view model's busy state, its checked state follows the ready flag, and taps still reach the activity's handler.

This binding connects a MeasureStateViewModel and an activity-side callback object to a ConstraintLayout root and an included DialogVideoCourseBinding. In executeBindings it takes local copies of the view model and the callback, then reads ObservableFields from the view model in three dirty-flag blocks. The block under mask 0x51 reads the first toggle. The block under 0x52 reads the loading flag, which drives the include's visibility. The block under 0x58 registers the toggle a second time under local id 3 so that changes to it only update the include's checked state. onIndexClick reads mActivity and forwards the tap when it is not null.

The build is broken because the names this class uses have moved. The activity now sets calcVm.ready and calcVm.finished and no longer sets measureType or blocked. That means the view model exposes getReady where this class calls getFirstToggle, and getBusy in place of getLoading. The nested callback type on CalcContainerActivity is now ClickProxy instead of CalcListener. The override annotations on the setters mean CalcContainerBinding fixes their signatures, and it probably now declares setPresenter and an mPresenter field in place of setViewModel and mViewModel. I still need to check that in the base class so the overrides line up.

My fix is to follow the new names and leave the generated structure alone. The BR.viewModel variable id stays the same and now routes to setPresenter. BR.activity routes to setActivity, which takes a ClickProxy. The dirty bits set by each setter stay 0x10 and 0x20. In executeBindings only the field and type on the right-hand side change. The local variables keep names like viewModel, viewModelFirstToggle and viewModelIncludeToggle, and the masks and listener ids stay as they are. I could also rename the locals and the "read viewModel.firstToggle" comments to match. That would add churn to a file whose job is to mirror the layout expressions, though, so I'll only touch what the compiler requires. I'll also update the class comment, which names CalcListener.

A few edge cases need to keep their current behaviour. When the view model is null, each block still passes null into the registration call, and that drops the listener from the field that was registered before. The ready field is still registered twice, under ids 0 and 3, and each registration raises its own dirty bit. Both reads now go to getReady, so the two uses stay consistent. It matters that I don't point one of them at a different field by mistake. The null check in onIndexClick stays as it is, now using the ClickProxy type.

Other files need the same rename. The area list binding and the map area binding are moving from d2.r to LiveData and to new variable ids and field names. They probably need to build together with this one. Any layout XML that declares the activity variable's type as CalcListener also needs updating, or the generated code and the layout will disagree. I still have to check where CalcListener was implemented and make sure ClickProxy is the type the activity passes in.

A test should set the view model through setVariable using BR.viewModel. It should then check that flipping ready updates the include's checked state and that flipping busy updates its visibility. Setting the view model to null should stop updates from the old fields. Finally, a tap on the include should reach the bound ClickProxy when one is set and do nothing when none is.